The time-trigger campaign handler has drifted from the rest of the trigger module. It still expects the old event and job types and a campaign-identity key, while the payload task and the result-log supplier now work with plain string campaign ids and the newer event types. Pending events also need to be evaluated through the same payload-task path as live events, and that path must be able to reach the handler's context, store, lock, log tag and module. The call sites also lean on helpers with unclear names. The goal is a handler that builds cleanly and reads plainly.

Right now `CampaignHandler` keeps its context, SDK instance, module, lock and store private. It imports `Event` from `app.config.model`, `EventData` from `jk`, and `Job` from `jobs`. It tags scheduled work with `buildUniqueId`. In `evaluateAll()` it submits one job per pending campaign, calling `evaluateCampaignById`, and one job per pending event, calling its own `evaluateEvent`. Several call sites go through helpers whose meaning is unclear where they are used: `r3.h_2.X`, `u3.j_2.w`, `hp.w_2.K`, `hp.n_2.c1` and `hp.n_2.O0`. From how they are used, they probably build a one-element list, build a one-entry map, copy the pending-campaign map, copy the pending-event collection, and take the first path node.

The other files already use different types. The payload task calls `evaluatePrimaryEvent(event = …, eventData = …)` and `evaluateSecondaryEvent(eventData = …)`. It collects the results into maps keyed by `String`, holding `model.Event` and `evaluation.Event`. `TriggerResultLogSupplier` takes a `Map<String, Any>` and calls `owner.getTag()`. The handler has to line up with that. So I import `model.Event`, alias `evaluation.Event` as `EventData`, alias `jobs.JobInfo2` as `Job` so the existing `Job(...)` calls keep their form, and drop the now-redundant same-package `ModuleInfo` import.

For pending events, I route the job through `PayloadTask(16, this, it).run()` instead of `evaluateEvent(it)`. Live events and events replayed from the pending store then take one evaluation path. That path combines primary and secondary results the same way, including its putAll ordering on duplicate keys. Because the task runs outside the class, it needs the handler's state. I make `context`, `sdkInstance`, `module`, `lock` and `store` internal rather than adding many forwarding methods. I also add `getTag()` and `getModule()`, since the log supplier already calls `getTag()`. I still need to check that `evaluateEvent`, if it stays, has no remaining callers, and that branch 16 of `PayloadTask` takes the lock the way the old method did.

I replace the unclear helpers with standard-library calls: `listOf(campaign.campaignId)`, `mapOf(Pair(campaignId, this))`, `.toMap()`, `.toList()` and `.first()`. The copies in `evaluateAll()` matter. Pending data is cleared only after every job is submitted, so iterating over snapshots keeps that clear from disturbing the loop. `first()` throws on an empty list, but the existing `campaignPath.isNotEmpty()` guard already covers that. Campaigns with an empty path still get their primary event recorded and persisted.

The unique work name now comes from `SdkUtils.uniqueCampaignKey`. The same key has to be used in all three places: the tag on the work request in the scheduling code, and the `delete(context, workName)` calls in `resetCampaignPath` and `deleteCampaign`. Otherwise a scheduled worker would survive a reset or a deletion and run against a stale path. I update all three together and leave the code comment that refers to the shared value accurate in spirit.

Tests should check the following. `evaluateAll()` submits one `TAG_TRG_EVL_CAMPAIGN_EVALUATION` job per pending campaign and one `TAG_TRG_EVL_EVENT_EVALUATION` job per pending event. Pending state is cleared only after submission. `markCampaignsFailed` gets exactly a single-id list with the right `FailureReason` for both the secondary-path-expired and campaign-expired cases. `addPendingActions` gets a single campaign-to-event entry. Resetting a campaign with an empty path does not throw. The tag on a scheduled work request equals the name that reset and delete cancel.